The script accessor for the current animation on each track is named `trackEntries`, in both its property and its function form. It does not hand back track entries. It hands back animation names, and callers compare them to strings such as "sunbathe/end" or "run/default". Next to `trackAnimations()`, which does return the live entry objects that carry things like `timeScale`, the name misleads readers and invites misuse. The accessor should be called `trackNames`, and every caller in gameplay code and tests should use that name, with no change in behaviour.

Scripts currently expose a per-track value through `trackEntries` (indexed as `trackEntries[0]`, `[1]` and `[2]`) and also through a `trackEntries()` function in the dog script. Every use treats the elements as strings. Callers check them with `startsWith`, compare them with `==` against clip names, test membership in a set, add them to collections of clip names, and pass them to `runTransitionAnimations` and `getFlipTransitions` as the "from" animation name. Meanwhile `trackAnimations()[1]?.timeScale` shows that a separate accessor already returns the real track entry objects. The current name suggests the wrong one of the two, and that is the whole problem. Nothing here is a logic bug.

I'm renaming the accessor to `trackNames` and keeping its shape: same indexing, same type, and the function form becomes `trackNames()`. I considered adding an alias and deprecating the old name, but the callers all live in this project, so a clean rename is simpler and leaves no second spelling behind. I'll change the declaration, which probably sits in the shared script base class and still needs a look, and then every reference. These include `MoveAction`'s transition and warning messages, `InteractionAction`'s Mona Lisa pose check, the `Dog` head and tail logic, and the horse, tractor, winter and outing scene tests. The string literals inside the severe and warning messages stay exactly as they are. I'll search for any remaining `trackEntries` spellings, including in string templates like the tractor assertion message, so the build stays clean.

No behaviour should change, so no new test is needed. The existing scene tests already pin the values down. For example, they check that the outing scenes reach "sunbathe/end" and "well/take_water", that the horse visit starts on "run/default" and later shows "pasture/default_" clips, and that the skates clips begin with "skates/start". If those tests still pass after the rename, the accessor still returns the same names per track.